The network settings fragment identifies its dialogs and activity results by bare integers: 44 for the menu-language picker, 16 for the image-download progress dialog, and 16 and 20 as the results sent back after an app or menu language change. Other screens do the same with request and result codes such as 7, 13, 14, 66 and 76. These numbers carry no meaning to a reader, and they have to agree across screens that never reference each other. The fragment should say what each code is by name and share the values the rest of the app uses, with behaviour unchanged.

In this fragment, showDialog and dismissDialog switch on plain ints. A value of 44 builds the menu-language selection dialog. A value of 16 builds the ProgressDialog for the menu image download, and dismissDialog(16) dismisses it. Separately, the fragment calls getLifecycleActivity().setResult with 16 when the app language changes and with 20 when only the menu language changes. So 16 has two unrelated meanings in one file: once as a dialog id and once as an activity result code. That is confusing on its own, and the result codes are a contract with whichever activity reads them in onActivityResult. Nothing in the code ties the two sides together.

The same pattern appears across the app. Sauce editing is started with request 7 and read back as 76, 0x4C or 0x4D. The demo server chooser uses 13 and 14. The order list settings return 66. The fix already under way elsewhere is a shared Code class in the service package, with named constants such as Code.EDIT_SAUCE_REQUEST, Code.EDIT_SAUCE_RESULT2, Code.CHANGE_DEMO_SERVER_REQUEST and Code.ORDER_LIST_SETTING_RESULT. There is also a DialogUtil class in the fragment package that names dialog ids. I'll use both here and not declare private constants in the fragment. A private constant would keep the two ends of the result contract disconnected, and those ends are exactly what must agree.

For the dialogs I'll use DialogUtil.DIALOG_SELECT_MENUX_LANGUAGE and DialogUtil.DIALOG_DOWNLAOD_IMAGE_PROGRESS. The spelling "DOWNLAOD" is odd, but it matches the name I'm referencing and the existing DownlaodUpdateTask, so I'll keep it rather than rename things outside this fragment. For results I'll use Code.CHANGE_APP_LANG_RESULT and Code.CHANGE_MENU_LANG_RESULT. Before relying on these, I need to confirm that the constants equal 44, 16, 16 and 20 respectively. If the dialog constants differ, nothing breaks, because both the show and dismiss sides switch on the same names. The result codes are different: a changed value would silently break whatever caller still compares against 16 or 20, so that caller probably needs the same conversion and I should look at it. The switch cases need compile-time constants, so the DialogUtil fields must be static final primitives, and I should check that.

The logic itself does not change. setResult still overwrites any earlier result. The menu-language dialog still reports the app-language code when setNewLangFlag is 1, and the menu-language code otherwise. The download task still calls dismissDialog in several places, including twice on the failure path in onPostExecute and once early in doInBackground when updateMenux returns null. I'm only renaming those calls. Calling dismiss from the background thread and dismissing repeatedly are existing behaviour that this change doesn't touch.

I'll also update the comments that mention 44, 16 and 20 so they name the constants and don't go stale. That covers the field comment on setNewLangFlag, the comment above showDialog, and the note explaining which result wins.

A test only needs to show that behaviour is unchanged. Tapping the menu-language row opens the selection dialog. Confirming an app language change with the follow-up flag set opens it too. Picking a menu language sets the result to the menu-language code with setNewMenuLangFlag, or to the app-language code with setNewLangFlag if the app language was changed first. Starting a download shows the progress dialog, and both success and failure dismiss it. Most importantly, the calling activity still reacts to the result codes it receives.